The resize-drag code decides how each control type may be resized using bare integer codes in its switch: 11, 12, 18, 21, 22 for height-locked controls and 14 for the thin-on-one-side control. Nobody can tell which control each number means, and the same numbers are repeated in the layout area's placement logic. The cases should read as named control types, with resize behaviour unchanged.

In ResizeDrag, the switch on fWrapper.getControlType() sends types 11, 12, 18, 21 and 22 to CONSTRAIN_HEIGHT, which snaps the moving edge so the height matches the control's preferred height. Type 14 goes to CONSTRAIN_HEIGHT_OR_WIDTH, where the short side snaps to the preferred width. The comments describe that behaviour but never say which controls the numbers stand for. LayoutArea's creation-time sizing switches on the same literals, and LOControlWrapper has its own bare 1, 2, 3, 6. I will use the named constants in LayoutType: CHECKBOX, RADIO_BUTTON, POPUP_MENU, COMBOBOX and TEXT_FIELD for the height-locked group, and SCROLLBAR for 14. I will do the same in LayoutArea, and switch LOControlWrapper to the MObjectProxy constants.

The names have to be compile-time int constants, not an enum, because getControlType() returns an int and Java case labels must be constant expressions. That needs a new import of LayoutType. The risk is a wrong mapping, since any mismatch would change resizing silently. I still need to check that each constant's value matches the literal it replaces. A test should pin down that checkboxes, radio buttons, popups, comboboxes and text fields keep their preferred height under top and bottom handle drags, and that a scrollbar still snaps its short side.